Pages that let the user attach local files, such as the backlog detail, have no common way to send those files to storage. Each place that needs an upload has to work out the signed-address step and the actual file transfer itself, or it simply cannot attach files. I want one shared helper that takes local paths (with or without a "file://" prefix), a product code, a module name and a public/private choice. It should store every file and then hand back the service's signature data (key, saved key, address). Any failure, from the service or from a single file, should reach the caller as an error.

CommonUtils holds small static helpers such as dp2px, but nothing for uploads. The service works in two steps. First I ask it for signed PUT addresses by posting the file names as "keys", with productType, moduleName, isPublic and containContentType, to the address from DormeLorConfig.get_put_url_signatures() through V2BacklogApi.getUploadUrl. Then each file is PUT to its address. I want a single Observable of UploadUrlBean that emits only after every PUT has succeeded, so callers can save the returned keys with confidence.

I normalise each path by stripping "file://" and use File.getName() as its key. If the response is not successful, or data or signatures is null, I throw inside map, using errorMsg or else message, so the error goes down the Rx chain. For the PUTs I use a plain OkHttpClient rather than the HttpManager-built Retrofit service. The signed address is absolute, and the app client's interceptors would probably add headers or rewrite requests in ways the signature does not allow. Each file goes out as a RequestBody with the signature's contentType, or application/octet-stream when none is given. The Response is closed with try-with-resources, and any non-2xx code becomes an IOException naming the file.

Signatures are paired with files by position, which assumes the service returns them in key order. It also means files with the same name produce duplicate keys. Both points still need a look against the backend. The PUTs use execute() inside map, so callers must subscribe on an IO scheduler. A test should pin down the following: the request body contents, prefix stripping, the contentType fallback, an error when success is false or signatures is null, an error on a failed PUT, and that data is emitted only after all uploads succeed.